Robolectric tests built on the shared test base can leave the app's main screen, AfterLandingActivity, running after a test ends. Its message-polling thread keeps going into later tests, hitting the stub server and posting to the main looper, so later tests can fail or flake depending on run order. Today each test class has to remember to clear the activity's message_isRun flag itself, and some forget or only handle the last activity they started. Every test should end with no screen left in front and no polling thread still alive, without each test having to clean up on its own.

Right now the base class only starts and stops the stub server around each class. Cleanup of the main screen is left to subclasses. AfterLandingActivityTest has an @After that sets a.message_isRun = false, but only for the last activity in the field a, and it also calls that from start(). AfterLandingStartTest clears the flag by hand at the end of one test. Any activity a test builds and does not track keeps its poll thread alive, and any test that fails before its manual cleanup leaks one too.

Setting the flag does not mean the thread has ended. It may be asleep between polls, so it can still run a request or post work during the next test. I want the base class to handle this in one place: bring every resumed screen down through its real lifecycle, then wait for the poll threads to stop. To know which screens are in front I register Application.ActivityLifecycleCallbacks in a @Before and keep a LinkedHashSet. The activity is added on resume and removed on pause. In @After I copy that set before I loop over it, because pausing changes it. I call callActivityOnPause and callActivityOnStop through ShadowInstrumentation's instrumentation, so the activity's own pause logic should stop the polling rather than the test poking the field. I still need to check that AfterLandingActivity really stops polling in onPause or onStop.

I have no handle on the poll threads. So I scan Thread.getAllStackTraces() for any thread with a frame whose class name ends in "AfterLandingActivity$messageTheadmsg", an odd inner-class name. I interrupt it to break a sleep and join it for up to 10000 ms. Then I idle the main looper so anything the thread already posted drains within this test. If a thread ignores the interrupt, the join timeout keeps the suite from hanging.

With that in place, the per-class @After in AfterLandingActivityTest, its call from start(), and the manual flag reset in AfterLandingStartTest can all go. A useful check is to run the main-screen tests together in different orders and confirm that counts and toasts seen in one test never come from an earlier one.